The dialog init methods across the SDK's UI, including ModifyPwdView's password-change screen, are full of explicit casts on every view lookup from the ViewHolder, such as (EditText) and (Button). These casts are noisy, repeated everywhere, and easy to get out of sync with field types. The lookups should read cleanly without casts and keep the same behaviour, so the dialog code is easier to maintain.

In ModifyPwdView.init, each field (back, accountEdit, oldPwdEdit, newPwdEdit, confirmEdit, confirmButton) is assigned from holder.getView with an explicit cast to its declared type. The same pattern runs through BindPhoneDialog, RegisterPhoneDialog and PasswordDialog. I am removing these casts, and that depends on ViewHolder.getView being a generic method that infers its return type from the assignment target, roughly a <T extends View> T getView(int) signature. I still need to check that ViewHolder has, or gets, that signature. If it does not, none of these call sites compile once the casts are gone. The other option is a typed helper per widget, but the codebase already routes everything through getView, so letting inference do the work is the smaller change. Where the result is used only as a View, such as the close lookup that just gets setOnClickListener, nothing changes.

Edge cases: an inferred generic cast still fails at runtime with ClassCastException if a layout id points at a different widget type. The failure just happens at the assignment instead of at a visible cast, so behaviour is the same. Imports that are no longer needed can go, as happens with ImageView in BindPhoneDialog. Here, ImageView, EditText and Button are probably still needed for the field declarations. A test, or simply opening each dialog, should confirm that every view inflates and that the click listeners still fire.